The code uses a local provider interface, Provider5, where Firebase's own com.google.firebase.inject.Provider is expected. The dispatch code casts moduleHolder.connectorProvider to Provider5 before calling get(). Provider values should be typed as Firebase's Provider throughout, so they stay consistent with the component and injection code they pass through.

In DispatchTask, the run path reads delegateHolder2.delegate and then casts moduleHolder.connectorProvider to Provider5. It calls get() and returns early if the AnalyticsBridge is null. Across the code, provider types are moving to com.google.firebase.inject.Provider. That includes DependencyResolver, DoubleCheckedProvider, HeartBeatController, ItemListener and several classes that implement the interface. So the object in connectorProvider will probably be a Firebase Provider rather than a Provider5. If the cast is left as it is, it could fail with a ClassCastException when the task runs.

The fix is to import com.google.firebase.inject.Provider and cast to it. The call to get() and the null check stay the same. In this file a short import is enough. Some other files use the fully qualified name, probably because a local Provider type already exists there and would clash with it. A test should run the dispatch with a Firebase Provider in connectorProvider and check that the bridge is retrieved. It should also check that a null bridge still returns without logging anything.